The work mode settings screen starts QR scanning through the project's in-house scan integration classes in app.barcode.core.integration.scan. We want that entry point, and the handling of the scan result, to go through the standard ZXing Android integration instead. Scanning a QR code from this screen should behave as it does now: same capture screen, same prompt, no beep, and the same result handling.

Right now startQrScan builds a ScanIntegrator on the host activity. It turns the beep off, sets ScanActivity as the capture activity and sets the prompt from dialog_scan_qr_code_title. onActivityResult then passes requestCode, resultCode and the intent to ScanIntegrator.parseActivityResult. A non-null ScanResult is treated as a scan and its getContents() is read; any other result falls through to the request-code checks. ZXing's IntentIntegrator and IntentResult work the same way: the same setters, a static parseActivityResult that returns null for results it does not recognise, and getContents on the result. So in this file I only need to swap the two imports and the two type names. The surrounding flow and the fall-through comment still hold.

Other files have to change too. The dependency that provides com.google.zxing.integration.android has to be in the build. ScanActivity probably needs to be a capture activity that IntentIntegrator accepts, and that still needs a look. The edge case to watch is request-code matching. IntentIntegrator returns null when the request code is not its own, so other results still reach the existing checks. A test should cover a successful scan, a cancelled scan, and a result for some other request code.